Cost formatting in the model classes still goes through a string utility class in a `utils` package. The rest of the app, such as the vehicle views, already uses a shared formatter in the `helpers` package. The models should use that same helper, so there is one place that defines how costs and text are formatted and no duplicate utility to maintain.

Tariff currently imports `ru.bellabex.carsharing.utils.StringUtils` and calls `formatVolume` in four places: the driving cost, the parking cost, and the booking and inspection overdraft costs. The first two only format when the raw value is not returned early. The other model classes follow the same pattern. TariffInterval uses `formatVolume`, RentBill uses `formatCents`, and ChatMessage uses `prettyPrint`. Meanwhile the views already call `FormatUtils` in `helpers`. I want every caller on one formatter, so I am switching these imports and calls to `helpers.FormatUtils` instead of leaving two classes that could drift apart.

This only works if `FormatUtils` has `formatVolume`, `formatCents` and `prettyPrint` with the same behaviour as the old methods. I still need to check that. I also need to search for any remaining references to the old class before I retire it. The early-return branches in Tariff stay exactly as they are. A test should feed the same raw cost strings through each Tariff getter and pin the formatted output, including empty or non-numeric input, so any difference between the two formatters shows up.